The dispatch methods in the shopping$frame module body (apply1, apply2, apply4) copy the `form` field into throwaway locals named owner, owner2, owner3 and owner4 before calling into the form. The numbered aliases add noise and make the switch cases harder to read and compare. They also suggest to a reader that a different object might be the target, when it is always the same form. I want these cases to read like their one-line siblings, calling straight through on the form. Behaviour, including the WrongType error reporting, must not change.

Right now several switch cases in apply1, apply2 and apply4 open a block by declaring a local such as `shopping owner = form;`, and later `owner2`, `owner3` and `owner4`. They then use that local for exactly one call. The calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, lookupHandler and dispatchEvent. The neighbouring cases, such as case 1, 7, 9, 10 and 8, already call `form.something(...)` directly. So the aliased cases are the odd ones out.

The numbering makes it worse. `owner2` in apply1 and `owner2` in apply2 refer to the same thing, and there is no reason for the suffixes. The suffixes look like the result of avoiding a name collision that never existed, because each alias lives inside its own braced case block. A reader scanning the switch has to confirm that each alias really is just `form` and is never reassigned. That is the only real cost here: readability and the risk of misreading.

The alias is read from `form` at the top of the block, before the cast of arg1 (and the further casts in case 13 of apply4), and used only after them. Reading `form` directly at the call site is equivalent as long as nothing in between writes to `form`. Between those two points there are only local casts and possible WrongType throws, so the target object is the same. I'm keeping every case's braces, because the blocks still scope the `symbol` and `component` locals. I'm also leaving the try/catch blocks and their WrongType messages and argument positions untouched.

Another option is to collapse these cases into single-line calls like case 7. I'm not doing that, because the casts to Symbol and Component with their specific WrongType errors are behaviour that must stay. Factoring the Symbol cast into a helper is possible, but it changes more structure than the problem calls for. Dropping the alias is the smallest edit that makes these cases consistent with the rest.

Edge cases are few. If `form` were null, the old code would fail at the method call after the cast, and so does the new code. So the order of a ClassCastException-derived WrongType versus a NullPointerException stays the same. The boolean-returning cases still map to Boolean.TRUE or Boolean.FALSE, and the void ones still return Values.empty. The comment in case 14 about names passing through uncast to lookupHandler still holds. No other file needs to change, since this only touches method bodies and not any signatures.

For testing, I would want coverage that pins down that each affected selector still reaches the right form method with the right arguments. That means apply1 with selectors 3 and 5, apply2 with 2, 3, 6 and 14, and apply4 with 13. Each should return the same values as before. Passing a non-Symbol first argument should still raise WrongType naming the correct procedure and argument index 1. For dispatchEvent, a bad fourth argument should still report index 4.